Tapping a column header in a stock table to sort it should log an analytics event that says which column was tapped and in which direction. Today no event key covers this, so header sort taps in tables of up to twelve columns cannot be counted.

ActionEvent already holds the event keys, and getSortActionName builds a "sort.<range>.<field id>" name from a list range and a CommonStockField. The option tables being built now may have columns that do not map to a CommonStockField, so that name does not fit them. What the header logic needs is a fixed key for each position and direction: "hq.px.down.N" for sorting column N largest first and "hq.px.up.N" for smallest first, with N counting from 1.

I want a two-dimensional table indexed [order][column] with order 0 for largest first, to match the sort order byte where 0 means largest first. I will fill it in a loop for 12 columns rather than write out 24 literals. Callers must keep the column index from 0 to 11. A test should check that SORT_EVENTS[0][0] is "hq.px.down.1", that SORT_EVENTS[1][11] is "hq.px.up.12", and that each row holds 12 keys.